When a phone's location arrives on the phone location screen, the pegman marker is placed at the reported point, but the map only moves to it if the viewer has granted location permission. Without permission the marker can sit off-screen. The map should centre on the reported point whether or not permission is granted.

In the callback that handles the received coordinates, the code adds the pegman marker and then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted it returns early. Only after that check does it call setMyLocationEnabled(true) and then moveCamera to a LatLng built from userlatitude and userlongitude. Because the early return comes before the camera move, a user who has declined location permission gets the marker but the camera never moves to it. The permission is only needed for the my-location layer. Centring on someone else's reported point does not need it at all.

My fix is to move the moveCamera call up to sit right after the marker is added and before the permission check. The early return then only skips setMyLocationEnabled, and I will reword the comment there to say so. I am keeping newLatLng so the current zoom is unchanged. A test should assert that the camera target equals the marker position, for example 48.85, 2.35. It should also run without location permission granted, since that is the case this fixes.